PublicKeyCredentialUserEntityJSON, like many classes in the codebase, does its null checks and equality comparisons through the helper class I6.l_2 and its opaque methods a and e. Readers cannot tell what those calls do without looking them up. The checks should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious, with behaviour kept the same.

Today equals compares id, name and displayName through l_2.a, and the constructor runs l_2.e on each argument before assigning any field. Its arguments come as label first, value second. From how these are used, a is probably a null-tolerant equality and e probably a not-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard forms with those meanings. I still need to confirm that the l_2 methods really match them, including the exception each check throws. A subtle trap is argument order: Intrinsics takes the value first and the parameter name second, so every call must be flipped rather than just renamed.

I switch this file from the I6.l_2 import to kotlin.jvm.internal.Intrinsics. The constructor's doc comment names the helper, so it needs updating too. The sibling webauthn entities and the other classes that call l_2.a, e, b, d or i get the same treatment. A test should pin equals for equal, differing and null fields, and check that a null id, name or displayName fails before assignment, with the parameter name in the message.